The composable lambda wrappers in LoginPromptLambda, and in the other wrappers like it, refer to Compose types and helpers through unclear names: the modifier is typed as androidx.compose.ui.g_2, and the changed-flags helper is V0.b. These names hide what the code does and make it hard to read or check against Compose. They should use the real Compose names, with behaviour unchanged.

LoginPromptLambda stores a modifier typed as androidx.compose.ui.g_2. Its invoke method computes the changed mask by calling V0.b on flags with bit 0 set. Then it calls ProfileActionsKt.LoginPrompt with changed, the composer, the modifier and the action, in that order. The modifier is really Compose's Modifier, and V0.b plays the part of RecomposeScopeImplKt.updateChangedFlags. I'll switch the field and constructor type to androidx.compose.ui.Modifier, import RecomposeScopeImplKt instead of V0, and call updateChangedFlags(this.flags | 1). The function-type interfaces m8.p_2 and m8.a_2 stay as they are. The argument order to LoginPrompt also stays, even though it differs from the other wrappers, since reordering it would change the call.

The same renaming has to happen across the sibling wrappers too: LiveStateContent, ShortsOverlayLambda, ShortsSheetLambda, AgeVerificationItemLambda and ZoneContent. Otherwise they would keep the unclear g_2 and V0.b names. Callers that build LoginPromptLambda probably need a look as well. A test should pin down that the flags reach LoginPrompt with bit 0 set, for example 4 arriving as 5, and that the modifier and action are handed through unchanged.